The department and about_us fragments keep their TabLayout and ViewPager in static fields. Those views outlive the fragment and the activity that inflated them, so a destroyed MainActivity can stay reachable and leak. Once the activity is torn down, neither section should leave any view reachable through class-level state.

Today, department and about_us each declare tabLayout and viewPager as public static fields. Both probably get assigned in onCreateView. A static field lives as long as the class does, so after the activity is destroyed it still points at views that reference their Context, which is the old MainActivity. Each time the section is shown again, the field is overwritten, but the last activity stays pinned. The fix that costs least is to make both fields plain instance fields. Clearing them in onDestroyView is the other option, but it keeps the static shape and the risk of a stale view. Instance fields end with the fragment, and nothing else needs to share them. int_items and int_items_abt stay static because the adapters read them. Anything that reads department.tabLayout or about_us.viewPager statically still needs a look and will not compile until it reads through the instance.

The test uses an ActivityController so I can drive the lifecycle to destroy. It opens both sections through the nav menu and tears the activity down. It then uses reflection to check every static field of both classes and asserts that none holds a View. That way a future static view field in either fragment also fails the test, not just these two.